The builder for the InnerTube context is spelled inconsistently: the builder type reads "Innertube" while the built message type reads "InnerTube". We want it spelled "InnerTube" everywhere callers cast to or mention it, including comments, so the naming is consistent and searchable.

ContextAttachingFunction.apply casts its second argument to the builder, calls build(), and casts the result to InnertubeContext$InnerTubeContext before assigning it to the context of the ResolveUrlRequestProto. The builder is named InnertubeContextBuilder, with a lowercase "t", while the message's own name ends in InnerTubeContext. The comment above the casts repeats the lowercase spelling. Because the builder's name is changing across the project, every cast site has to follow, or the code stops compiling. LiveGuideOrderContextMerger, StationVisibilityContextMerger and InnertubeContextMerger4 cast the same way and need the same edit.

Here I change only the cast target and the comment. The type of the built message, InnertubeContext$InnerTubeContext, stays as it is, because only the builder is being renamed. The merger class name InnertubeContextMerger4 keeps "Innertube" too, and widening the rename to it would go beyond this task. Nothing changes at run time: the same object is cast, built and assigned. A compile of all callers is the real check, plus a test that attaches a context and reads it back from the request.